The guide chat's reply sender is out of step with the reworked chat entry model and guide view model. It still builds replies with the old field names, calls the old view-model helpers for random suggestions, app context and error display, and cannot be passed around as a plain suspending task the way the new startup work is. The reply sender should build replies in the entry format the loader and saver now use, keep the user's question on the reply so a retry can resend it, and fit the view model's current API. Cancellation, error reporting and the reply event should behave as before.

Right now the sender waits for the answer and checks the scope with ensureActive. It falls back to random strings when the suggestion list is empty, then replaces the last type 3 placeholder with a type 2 ListItem. It fills that entry's content with the answer and its key with replyKey. It logs "guide_msg_reply" with whole elapsed seconds and the count of the user's messages, and it sends failures to a free showErrorMessage function. Non-API exceptions go there as ChatApiException with code -1. The problem is that ListItem now has text and question rather than content and key. The JSON conversion writes and reads "text" and "question", so a reply built the old way would not survive a save and reload.

The field mapping is the core of the change. The answer goes into text, and replyKey goes into question. The value in replyKey is really the user question the reply answers, and the ListItem docs say question is what a retry sends again. So I also rewrite the replyKey parameter doc to say that, instead of calling it a message key. The other calls move to view-model members. pickRandomStrings becomes randomSuggestions, appContext() becomes the app property, and error display becomes viewModel.handleRequestError, which takes the same arguments except the view model. I keep the ensureActive call before each error report, so a cancelled request still shows nothing. I also import GuideStatus.Ready as ReadyState, the same alias GuideMessageLoader uses. The status updates in this file probably need it.

I also make the class implement suspend (CoroutineScope) -> Unit and mark invoke as an override. GuideStartupTask already has that shape, so the view model can probably hold and launch both tasks the same way. The other option, wrapping the call in a lambda wherever it is launched, works too. But it repeats glue code, and the operator invoke already has exactly this signature. The constructor arguments do not change. Any call site that invokes the sender directly, or passes it where a function is expected, still needs a look.

A test should check the reply entry after a successful request. The placeholder is replaced in place, and the new entry has type 2, text equal to the answer, question equal to replyKey, and random suggestions when none came back. It should also cover the event value: 2500 ms with three user messages gives "2_3". A plain exception should reach handleRequestError with code -1 and its message, or "unknown" when the message is null. Cancelling during the fetch should leave the list untouched and report no error.